The video util helpers for a quality option's menu label and play business code are written as Java-style getter functions, such as `getMenuText()` and `getPlayBusinessCode(quality)`. Callers should read these values the idiomatic Kotlin way, as properties, across the download list, the download action view and the quality adapter.

Today `VideoDownloadListView` imports `getMenuText` from the video util package. When it builds each `DownVideoItem`, it calls `playSource.getMenuText()` to get the label shown next to the downloaded or not-downloaded text. The same getter-style call appears in `FileDownloadActionView` and in `VideoQualityAdapter`. The adapter also calls `getPlayBusinessCode(item.quality)`, a free function that takes the quality as an argument. Both helpers only derive a value from their receiver, so Kotlin extension properties (`menuText`, `playBusinessCode`) read better than functions named with `get`.

I am turning them into extension properties in the util file, and then every call site and import has to change with them. The adapter's paywall branch and its share check pass the business code through unchanged, so behaviour should stay the same. Other callers outside these views probably exist and still need a look. The compile is the main check. A small unit test can confirm that `menuText` and `playBusinessCode` return the same values the old helpers did for each quality.